In NewTutorialFragment, swapFeatureIcon uses the names featureIcon1, imgView1 and imgView2. These say nothing about which icon is being promoted and which is being demoted. The body already has comments about reading positions before swapping them and about postValue deferring the update, so the unclear names make the exchange hard to follow and easy to get backwards when editing it. The parameters and the local view should be named for their roles: the icon becoming active, its view, and the view of the current active icon. Behaviour, including the animations and the posted value, must stay exactly the same.

swapFeatureIcon takes a FeatureIcon and its ImageView. If that icon differs from viewModel.activeFeatureIcon.value, and an active icon exists, the method finds the current active icon's view among binding.featureLayout.children by matching the tag to the icon's index in featureList. It then exchanges the xPos/yPos values of the two model objects. It animates the tapped view to scale 1 at the old active position, and the old active view to scale 0.5 at the tapped icon's position. Finally it posts the tapped icon as the new active one. The logic is fine, but with featureIcon1, imgView1 and imgView2 the reader has to track which is which. That matters most in the swap block, where the local names newActivePosX and oldActivePosX already speak in terms of "new active" and "old active" while the parameters do not.

I am renaming to fit that vocabulary. featureIcon1 becomes newActiveIcon, imgView1 becomes newActiveView and imgView2 becomes activeIconView. I keep activeIcon as the name for the current active icon. It is accurate at that point because, as the existing comment says, postValue defers the update. I could instead restructure the method, for example by reusing activeIcon rather than re-reading activeFeatureIcon.value inside the find lambda, or by replacing the !! on the looked-up view. Those are behavioural or stylistic changes beyond a rename, so I leave them alone. Parameter names in Kotlin matter only for named-argument call sites. Any caller that passes featureIcon1 = or imgView1 = by name would still need updating, so the call sites need a quick look. They are probably positional.

Since this is purely a rename, no new test is required. Any test that exists should still show the same result after a swap. The tapped view ends at scale 1 at the old active coordinates. The previous view ends at scale 0.5 at the tapped coordinates. The model positions are exchanged, and activeFeatureIcon ends up holding the tapped icon. Tapping the already active icon, or tapping when nothing is active, should still do nothing.